The indicator drawing functions (drawVerticalIndicator, drawHorizontalIndicator, appendArcs) take their path argument as an opaque type, n0_2 from package g2. That name tells a reader nothing, and it is out of step with the rest of the codebase, which now uses the named Compose graphics types. These signatures should take the proper Compose Android path type instead, so the code reads clearly and matches the other call sites.

Right now this file imports g2.n0_2 and uses it as the type of pagerParamSampler in three places: the two composables drawVerticalIndicator and drawHorizontalIndicator, and appendArcs. appendArcs resets the path, adds one arc per component on the circle of its radius around its center, then closes the path. Other files are already moving from these letter names to the real Compose types. TextLayoutResult.getPathForRange now returns androidx.compose.ui.graphics.AndroidPath, and DrawSpanAction casts to AndroidPath and reads getInternalPath(). That strongly suggests n0_2 is the same class, so I'll swap the parameter type to AndroidPath in all three signatures and drop the import.

I'm using the fully qualified name, not an import, to match the style the other updated files use. The bodies stay as they are. They only call methods such as reset() on the path, and those methods probably keep the same names on AndroidPath, but I still need to check each call, including the arc and close calls further down. Callers that pass n0_2 values need a look too, to confirm they now hand over AndroidPath. The test I'd want checks that an empty component list still gives a reset, closed path, and that each component adds exactly one arc.